The callback and restart-lambda classes in the Compose UI code extend a project-local lambda base class. Kotlin's own lambda base type is what the runtime expects of these function objects. They should use that type so they behave like ordinary Kotlin lambdas and the private base can go.

RestartWithArgsCallback extends AbstractLambda and implements Func2. Per its comment, for kind 12 it calls ResultsPage.ErrorContent again with the captured message, retry action and changed flags, with bit 0 forced on. It has the same shape as RestartCallback, RecomposeAction, WelcomeFragmentBody, WelcomeScreenContent and the other small function classes. All of them sit on lambda.AbstractLambda instead of kotlin.jvm.internal.Lambda. I want the whole group moved together, so no class is left on the old base while the rest have switched.

Here that means replacing the import and extending Lambda<Object>, with the fields and invoke logic left as they are. Lambda takes an arity in its constructor, so each constructor's super call probably has to pass the right count. For a Func2 that is probably 2 and for Func0 it is 0. I still need to check how AbstractLambda's constructor was called. Once nothing refers to AbstractLambda it can probably be deleted, but other uses need a look first. A test should confirm that invoking the callback still re-calls ErrorContent with bit 0 set and that getArity reports the expected value.